The reserved listings screen's view model cannot be created through dependency injection. It takes its coroutine dispatchers, event alerts factory and preferred currency manager as constructor arguments, but the injection setup does not know how to build it. It should be obtainable from the Hilt graph like other injected view models, without a hand-written factory.

ReservedListingsViewModel is a plain ViewModel whose constructor takes a CoroutineDispatchers, an EventAlertsFactory and a PreferredCurrencyManager. Nothing tells Hilt how to create it, so an Activity or Fragment cannot get it through the usual Hilt view model lookup. The fix I want is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both annotations. That matches Hilt's standard pattern and avoids writing a custom ViewModelProvider.Factory.

For this to work, all three constructor dependencies need Hilt bindings. CoroutineDispatchers, EventAlertsFactory and PreferredCurrencyManager probably already have bindings elsewhere, but I still need to check that, and that whatever screen uses this view model is annotated with @AndroidEntryPoint. If one is missing, Hilt's compile-time check will say so. The internal visibility of the properties does not change. A test should confirm the view model resolves from the Hilt graph with those dependencies supplied.